For a past day, the air-conditioning panel's run data reports no heating. The panel was on from 07:00 to 22:00 and heated from 22° towards 24° until 13:00. Today the screen still shows a heat time of "00小时00分钟", and the chart's heat line never marks the heating hours. Anyone reading the day's data gets a false picture of when the panel heated. The wanted result is that, with the daily tab selected, the heat time reads "06小时00分钟" and the chart marks heating as on from 07:00 through 12:00. Run time and the humidity and fan fields should behave as they do now.

J36 opens the panel's run data for the day two days back and selects rb5. It waits for a run time of "15小时00分钟" and checks the circular progress against 900 / 14.4. It then asserts tvHeatTime is "00小时00分钟", which pins down the wrong answer: the panel heated that morning, so heat time is probably lost somewhere between the day's data and the screen. Where exactly needs a look in the run-data handling and in what the simulated host reports for this device. The related changes that give the air panel a schedule suggest the simulated day now carries that morning of heating.

I want the test to state the intended day: 07:00 to 13:00 of heating, so "06小时00分钟". The number alone could agree by chance, so I also want to pin the chart. LineChart keeps its heat series in a private heatList of LineBean. Adding a getter only for a test seems heavier than reading the field by reflection, with the unchecked cast suppressed. Heat points that are "on" are drawn at y 0, so filtering those should give x values of 420 through 720, one per hour from 07:00 to 12:00. 13:00 should not be among them because heating stops there.

Edge cases: the filter compares y to 0f exactly, so the "on" value has to be written as exactly 0 and "off" must never be 0. The points are minutes of the day, so they have to be ordered and free of duplicates for the list comparison to hold. The doc comment on the test should mention the heating period so the expected numbers read as intended.